In the "more" tab click handler of HomeMoreTabFragment, the local that snapshots whether the previous click also hit the more tab has a confusing name, `softLastSelectedMore`. Rename it so its meaning is obvious to maintainers, with no change in behaviour.

Inside onClick, the handler copies isLastSelectedMoreTab into a local before overwriting the field with whether this click targets HomeMoreTabFragment. The branch that resets mCurrentTab to null and returns false depends on that earlier value: the previous click was on the more tab, and so is this one. The name softLastSelectedMore does not say this, and its origin is unclear. Someone reading quickly could take it for the fresh value, or move the assignment and break the order the comment warns about. I'll call it wasLastSelectedMoreTab. The past tense marks it as the prior state, and it mirrors the field name.

This is only a rename. The read-before-write order, the condition with mCurrentTab, and the return value all stay the same. The variable is local, so nothing else in the file or project needs updating. If there is a test, it should check that a second consecutive click on the more tab clears mCurrentTab and returns false, and that a first click does not.